The accessors on DownloadRequest have misleading names. `fileSize` actually returns the bytes downloaded so far, and `versionCode` returns the file's total length. Code that reports progress, checks free disk space or validates stored lengths therefore looks wrong, and it is easy to misuse. I want names that say what each value is, with behaviour left exactly as it is.

In DownloadRequest, `fileSize` reads `downloadFileInfo.downloadedSize` and `versionCode` reads `downloadFileInfo.fileSize`. So in ProgressUpdater.run, a local called `fileSize` feeds `setFinished` and the speed sample, yet it really holds downloaded bytes. The speed is the byte delta since the last sample divided by the elapsed time since `lastProgressTime`, averaged with the previous speed. In DownloadWorker the 20971520-byte disk reserve is added to `getVersionCode()`, which reads as nonsense although it is really the total size. I rename the properties to `downloadedSize` and `totalSize` and rename the local in ProgressUpdater to match.

Every caller has to move with the rename. That means the speed sample and `setFinished` here, the interrupted and paused paths, the stored-length comparison and the disk check in DownloadWorker, and the connected-state assignment in ActivityStackTracker. I don't remap any values, so behaviour should stay identical. I leave `lastSampleTime` and the local `time` alone even though they hold byte counts; why they are named that way is unclear, and renaming them too would widen the change. A test should pin that `finished` equals the downloaded size and that the speed comes from the downloaded-byte delta. It should also pin that the disk check uses total size plus the 20 MB reserve.